Two different classes are both named RewardVideoAdHelper. One is the general ad helper in com.ys.resemble.util, and the other is the Pangle/CSJ reward video wrapper in com.ys.resemble.util.csjads. Any caller that uses both has to spell out the fully qualified csjads name. That is noisy and easy to confuse. The CSJ wrapper should get its own distinct name so call sites read clearly.

Right now com.ys.resemble.util.csjads.RewardVideoAdHelper has the same simple name as the util-level RewardVideoAdHelper. In VideoPlayDetailActivity the util helper is imported, so the CSJ branch (source == 1) has to write new com.ys.resemble.util.csjads.RewardVideoAdHelper(this, id) in full to pass it to playCenterCsjAd. The general helper has the same problem in its own method signatures and locals, and so does the test. Both classes live in the same project and are often used together, so the clash is the root cause. Using an import alias is impossible in Java, so renaming one class is the only real fix. The CSJ class is the narrower one, so I rename it to CsjRewardVideoAd and leave the widely used util helper alone.

The rename has to reach every reference. That means the class and its constructor, the playCsjDownloadAd and playCenterCsjAd parameters, the locals inside the util helper, the ShowAdDownloadPop constructor, the listener fields in BindCsjClickListener and DownloadPopClickListener2, and the RewardAdTest calls. Each of those files gets an import of CsjRewardVideoAd. I'll grep for any remaining csjads.RewardVideoAdHelper text, including reflection or proguard rules. Behaviour doesn't change, so the existing tests only need to compile and pass as before.